The wearable link request models, such as DisconnectGoogleFitRequest, rely on an unclearly named helper for constructor null checks and field equality in equals. That makes the code hard to read and review. I want these calls to state their intent plainly, with no change in behaviour.

Right now DisconnectGoogleFitRequest imports a class whose name, `w.r.c.i`, is unclear, and it calls `i.a` in two different ways. With one string argument (`i.a("uid")`), it is the null-parameter failure in the constructor when userId is null, followed by `throw null`. With two objects, it is the null-aware equality check on userId inside equals. Because the same overloaded name does both jobs, a reader has to guess from the arguments which one is meant. I plan to switch to the Kotlin runtime's `Intrinsics`: `checkNotNullParameter(null, "uid")` for the failure path and `areEqual` for the comparison. Each call then says what it does. The trailing `throw null` stays, as the compiler needs a terminating branch.

The sibling request classes (Garmin, Fitbit, Strava, ConnectGoogleFit) and RankingPresenter use the same pattern. The zero-argument `i.a()` there maps to `throwNpe`, so all of them should change together. I should check that `checkNotNullParameter` throws the same exception type the old helper threw, because callers may catch it. A test should pin down three things: equals returns true for equal userIds, equals returns false for different userIds, and a null userId makes the constructor throw.